The panel pass repository contract says settings lookup and pass creation can succeed with null payloads, so every caller must null-check a success value. The implementation already wraps success values as non-null. The interface should promise non-null payloads and route absence through result states.

Right now PanelPassRepository declares getSettingByPanelIds as returning ResultState<PanelSettings?> and createPass as ResultState<String?>, with doc comments warning callers about the null case. The implementation's getSettingByPanelIds already declares ResultState<PanelSettings> and only builds a success when response.settings is present. The nullable types in the interface are therefore a loose contract that forces pointless null handling on callers. The newer CarRepository declares createCarPass as ResultState<String>, and the panel contract should match that.

I tighten both signatures to non-null and drop the doc comments, since the warnings would be wrong afterwards. I don't make the implementation coerce nulls into empty values, because that would hide a missing payload. createPass in the implementation needs a look. Its old comment said the multipart path's success carries no string, so its override must produce a non-null String. Any caller doing ?. or !! on these results should be simplified. A test should check that missing settings yield a non-success state rather than success(null).